The login tests cover the happy path for the demo user but stop at checking that Home opens. Two things in job B2 go unverified. First, Home is told whether the user must pick a new password, and the tests never check that a strong password does not trigger that reset or that the session ends up holding the logged-in phone number. Second, a weak password is supposed to still log in while Home asks for a new one, and that branch has no test at all. Please cover both so a regression in either shows up.

Right now loginWith launches CustomActivity, types the phone and password into et_login_account and et_login_passwd, clicks bt_login, and returns only the root view. That serves wrongPasswordCountsThenLocks, which keeps clicking on the page and reads toasts. But passwordLoginOpensHome needs the activity so it can call waitForNextActivity, so it repeats the launch, type, type, click steps inline. Its only checks are the component class name of the next intent and TrustApplication.isForeground().

I want loginWith to return the CustomActivity. The test that needs a view can wrap the result in root(), and both Home tests can pass it straight to waitForNextActivity. The duplicated steps in passwordLoginOpensHome then go away. I'd rather have one helper than two (one returning a view, one returning the activity), because root() is cheap and the call sites stay readable.

For the strong-password case I keep the intent from waitForNextActivity and read the "need.change.password" boolean extra. I use a default of true, so that a missing extra fails the assertFalse rather than passing silently. I also check that session().getPhoneNumber() equals DEMO_PHONE, which proves the login actually stored the user. For the weak branch I register a fresh user with registerUser(newPhone(), "abcdef") and log in with the same password. I assert that Home opens and that the extra is true, this time with a default of false, so absence fails here too. The extra key is a raw string. I should confirm it matches the key the login code puts on the intent, probably a constant on HomeActivity or the fragment.

One thing to check is whether "abcdef" passes the client-side format rule tested in the empty/bad-format test. If that rule rejects it before any call, the weak-password test would never reach Home. I need to look at what counts as bad format compared with merely weak. I also need the Intent import. wrongPasswordCountsThenLocks keeps the same behaviour apart from wrapping loginWith's result in root().